Several test classes, including the message centre test, each copy the same five lines to cut the simulated phone off the network, run one load, and then restore it. This repetition is noisy and easy to get wrong. Tests should have one shared, readable way to say "do this while offline" and use it everywhere.

Right now the message centre test, and the transaction, remittance and tranbank tests, each fetch the ConnectivityManager and save the current active NetworkInfo. They then set the active network to null through Robolectric's shadow, call the model's load method, and put the saved NetworkInfo back. All four copies follow the same pattern, and each file imports ConnectivityManager and NetworkInfo only for this. I will move it into the shared Screens helper class, which already holds await and text, as a method that takes a Runnable. Each test then shrinks to a single offline line, such as offline(() -> model.loadNextPage()) in the message centre test. The helper gets its context from RuntimeEnvironment.getApplication(), so it does not need a Context passed in.

One edge case is an action that throws. The network would then not be restored, but these actions only queue a load, so plain sequencing probably matches what the tests did before. After the move, the connectivity imports in each test go away. The existing "asked for again" assertions still check the real behaviour: the first load fails while offline, and the retry fills the list.